The listener classes wired to the message dialog's OK/Cancel buttons and to the choices dialog's Close button have names that don't match what they do. The message dialog's buttons are handled by something named for choices, and the choices dialog's Close button uses an unclear name. Each dialog's button handling should be named after its dialog, so the code reads correctly and is safe to maintain.

Right now, when the activity prepares the message dialog, it builds a ChoiceButtonListener from the dialog id and the OK and Cancel buttons. The choices dialog's Close button uses DialogButtonDismissThreeListener, a name that says nothing about which dialog it closes. I'm replacing both with classes named after their dialogs. MessageButtonListener dismisses DIALOG_MESSAGE on any click. If the dialog id is nonzero, it sends okClicked or cancelClicked to the native side, depending on which button was pressed, and then clears the id so at most one reply is sent. ChoicesDismissListener only dismisses DIALOG_CHOICES.

Changing the activity's calls is enough for wiring. Whether the old classes can be deleted, or are still referenced elsewhere, needs a check. The behaviour probably matches the old ones, but I still have to compare them. Tests should cover four cases: OK sends exactly one okClicked, a second click sends nothing, an id of zero sends nothing but still dismisses, and Close dismisses only the choices dialog.